In the CheckNumber question, a field with a minimum value rejects any value typed one digit at a time. With a minimum of 10, typing "1" as the first step toward 15 is refused with "Entered value should be greater than or equal to 10", so the user can never reach a valid number. Partial entries that could still become valid should be accepted, while real out-of-range values should still be reported.

Today onValueChange parses newText and checks it against both bounds on every keystroke. The maximum check is fine, since adding digits only makes a whole number bigger. The minimum check fires on the first keystroke, though: "1" is below "10", so onError is raised and the method returns before the answer is stored. Any minimum with more than one digit blocks entry completely. The decimal branch has the same problem with its toDouble comparison.

I will leave the maximum check alone and skip the minimum check until newText is at least as long as minimumValueAmount. A shorter string is probably still a prefix of a larger value, and a value that is as long as the bound and still below it is a real error. This is a length heuristic, not exact numeric reasoning, so I will apply it in both the integer branch and the decimal branch and explain it in the existing comment. A test should type "1" and then "15" with Minimum_Value 10, then expect no errors and the stored answer "15".